Text wrapping in the bitmap font breaks on ordinary input. If a string contains a character the font has no glyph for, wrapping throws, even though drawing and measuring already show such characters as '?'. A single word wider than the line width also throws instead of breaking. Text with many '#' line breaks can produce more lines than the result has room for. Wrapping should handle all three cases without errors, since these strings come from content we cannot fully control. The resource stream opened when a font is created should also be closed after reading.

In wrapText each character's width comes from charWidths[charMap.indexOf(c)]. For a character missing from charMap the index is -1, and the array access fails. The font already treats unknown characters as '?' when measuring and drawing, so I will fall back to the index of "?" here as well. That keeps wrapText consistent with stringWidth and with what is drawn. On overflow, the code takes newLine.lastIndexOf(' ') and splits there. With no space in the line, substring(0,-1) throws. When there is no space, I will break just before the character that overflowed and carry that character over. The branch for the exact-fill case, where the next character is not a space, has the same split. I will guard it so it only runs when the line contains a space, and otherwise the full line stays as it is.

The result array is sized as stringWidth(text)/maxWidth+20. That is a width estimate, but the number of lines depends on breaks. Each '#' emits the current line plus a " " line, so a short string with many '#' runs past 20 extra slots. Rather than tune the estimate, I will use a real upper bound: each '#' gives at most two lines, any other character at most one, and there is one final line. That makes 2*text.length()+1. It costs some unused slots but cannot overflow. This also drops the dependence on stringWidth in this method.

Separately, createFont opens a resource stream and never closes it, so I will close it after readFontData. Tests should check several things: an unmapped character between letters wraps to a single line; a 20-letter word with no spaces breaks where it overflows and where it exactly fills the width; and twelve "a#" pairs yield 25 lines.